The RZRQ trade screens build their LayoutParams from bare -1 and -2 values, so a reader has to remember which means match-parent and which means wrap-content. I want the named LinearLayout constants used instead, starting with the direct-return-securities contract TextView in the XianQuanToQuan screen. Layout behaviour should stay exactly the same.

In TztTradeRZRQXianQuanToQuan, m_tTextZhiJieHuanQuanHeYue gets new LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view fills its parent's width and wraps its content height. The numbers work, but they are unreadable. The same cleanup is underway in the parent class TztTradeRZRQNormalBuyOrSell, so this subclass should follow the same style and keep the two classes consistent.

I will use the constants through LinearLayout.LayoutParams. They are inherited from ViewGroup.LayoutParams, and this fully qualified form matches what the parent class uses. The values are identical, so there is no runtime change and no edge case to handle. I am leaving the -1 and -2 arguments passed to newTextView alone, because their meaning inside that helper still needs a look before I touch them. A test only needs to show that the contract TextView still lays out full-width with wrapped height.